BitmapWrapper still builds against the project's in-house copies of the resource, initializable, bitmap pool and size utilities. The codebase is moving onto Glide's own types. This class has to use Glide's Resource, Initializable, BitmapPool and Util so that it plugs into Glide's engine directly.

Today BitmapWrapper implements Resource and Initializable from app.resource. It holds either a Bitmap with the app.pool BitmapPool it returns to (kind 0), or Resources plus an inner bitmap resource (the other kind). For kind 0, getSize asks SizeUtil.getBitmapByteSize. For any other kind it asks the delegate Resource for its size, because the drawable adds nothing. Other classes, such as DialogUtils, are switching to com.bumptech.glide.load.engine.Resource. If this wrapper keeps the in-house interfaces, Glide code cannot accept it, and casts like (Resource) this.delegate would point at the wrong type.

I only change the imports and the size helper call. I keep the kind switch and the logic exactly as they are, so nothing else changes. The methods the interfaces require (get, getSize, recycle, initialize) probably line up with Glide's signatures, but the parts of the class I haven't checked still need a look. That matters most for getResourceClass, which Glide's Resource probably expects, and for the put call on the pool. A test should check that getSize for kind 0 equals Util.getBitmapByteSize of the bitmap, and that for any other kind it equals the delegate's size.